The home list presenter builds its list model from a class named GuardLevelDialog, which sits in the mainframe model package but is really the recommend-list model. It is not a dialog, and the name hides what it does. Anyone reading the presenter's refresh, load-more and auto-play paths is misled. Give that model a name that matches its job, and keep the behaviour as it is.

Right now HomeListPresenter creates its model with new GuardLevelDialog(view.getActivity(), this) and passes itself in as the callback, so refresh, load-more and failure results come back through the presenter's on... methods. setAutoPlay passes the flag on only when the model is a GuardLevelDialog, casting it to call setAutoPlay. Nothing here uses the class as a dialog. It is the model behind the recommend list, and the name is probably a leftover or a mistake. That is confusing in code that does an instanceof check against it. So I am renaming the class to RecommendListModel, and not adding a wrapper or alias. The constructor arguments stay the same, and the instanceof and the cast in setAutoPlay and the Javadoc that says which model gets auto-play move to the new name.

The rename is not confined to this presenter. The class file itself moves to the new name in the same package, and every other reference in the project has to follow, so I still need to search for GuardLevelDialog elsewhere. That includes layouts, proguard rules or reflection strings that might name it. The behaviour must not change, so a check should confirm two things. setAutoPlay should still reach the model and change its auto-play state. The presenter should still get its refresh and load-more callbacks after it is built.